The add-image screen can get stuck or misbehave when something fails. If publishing or deleting cannot reach the server, the progress dialog stays up and the user is told nothing. If a picked image cannot be loaded, the same thing happens. After the server refuses an upload, or after the user deletes an upload, the screen still holds a file name, so leaving the screen can ask the server to delete a file that was never uploaded or is already gone. The progress spinner also shows the wrong colours. Each failure should close the progress, say what went wrong, and leave no stale file behind.

Right now the StringRequest that requestToServer builds for publish and delete has an error listener of error -> error.printStackTrace(). When the server cannot be reached, ProgressHelper's dialog is never dismissed and no message appears. The fix is to make that listener dismiss the dialog and toast R.string.no_inet, the same string the app presumably uses elsewhere for a missing connection. I prefer this over a separate check of connectivity before sending, because a failed request covers every cause, including a server that is down.

The two Glide CustomTarget callbacks have the same gap. One loads the picked image. The other is in the bitmap path after upload. Each overrides onLoadCleared but not onLoadFailed. An unreadable Uri, such as a file that no longer exists in the cache, therefore leaves the progress showing forever. Both targets need onLoadFailed to dismiss the dialog and toast R.string.image_error. Inside the anonymous targets, the context has to be AddActivity.this.

The msg field matters most. The upload response handler assigns msg from Config.TAG_LINK before it checks "error". Its own comment says that after a failed upload msg holds the server's message text, for example "Не указан пользователь". msg is supposed to name an uploaded file. I expect the back handling, or something like it, sends a delete for it when it is set, but that still needs a look. If so, a refused upload followed by back would post a delete for a message string. So I clear msg in the refused branch once the toast has used it, and I update the comment to match. In the imgDelete click handler, after requestToServer(Config.DELETE_URL, image_uploaded), I also set msg to null, so a later exit does not try to remove the same file a second time. I could move the assignment after the error check instead, but the toast reads msg in the else branch, so clearing it afterwards is the smaller change.

The upload currently calls Volley.newRequestQueue(this) for every upload, so each one gets a fresh queue with its own threads. Publish and delete go through AppController instead. I move the multipart request onto AppController.getInstance().getRequestQueue(). I use the raw add rather than addToRequestQueue on purpose, so the upload does not pick up the tag and retry policy that publish and delete get. I don't want a long multipart body silently retried. The comment will say this. The RequestQueue and Volley imports then go away. Having one queue also lets a request event listener see every request the screen makes.

Separately, setColorSchemeColors on the CircularProgressDrawable receives raw R.color ids, which it reads as ARGB ints and draws as nonsense colours. Each id needs to go through ContextCompat.getColor(this, ...).

The tests should pin down two things. First, after a successful upload, with the stub server stopped, clicking imgDelete must close the progress dialog and show no_inet. Second, the pick state must survive an empty pick, a missing file and a refused upload. The empty pick gives no_image_selected. The missing file gives image_error with no dialog visible. The refused upload shows the server's text, screenText stays visible, and save and imgDelete stay gone. Then two back presses finish the activity, and a listener on the app queue records no request to Config.DELETE_URL.